Two entries in the AttrIdTable object carry meaningless numbered names, attrIds181 and attrIds184, while their neighbours are named after the styleable they hold. Give them descriptive names that say which styleable arrays they expose (PagerWidget and PagerIndicator), so code reading these attributes is understandable.

AttrIdTable is a holder of @JvmField IntArray references to R.styleable arrays. Most entries are named for their styleable, such as pagerStyling, gridCarouselStyling and markedSeekBarAttrs. Two stand out: attrIds181 points at R.styleable.PagerWidget and attrIds184 at R.styleable.PagerIndicator. The numbers mean nothing to a reader, and it is unclear why they were chosen. I am renaming them to pagerWidgetAttrs and pagerIndicatorAttrs, following the "Attrs" suffix used by markedSeekBarAttrs. I am not switching to the "Styling" suffix of the pager entries because that would suggest a relation to pagerStyling that these arrays don't have.

Because these are @JvmField, both Kotlin and Java callers use the field names directly. Every reference to the old names, probably in the pager widget and indicator classes reading obtainStyledAttributes, still needs a look and an update in the same change, or the build breaks. The values stay the same, so behaviour does not change. A compile of the whole project is the real check, plus a quick look that both pager views still inflate with their attributes applied.